In the self-help menu list, recycled rows keep stale content. A null menu entry, or a menu without an image URL, can show the icon, name or click behaviour of whatever item the row displayed before. Such rows should appear empty and not respond to clicks.

At present onBindViewHolder returns immediately when the entry at the position is null, so the recycled view keeps whatever was bound to it last. That includes the old icon, the old name and the click listener on ll_content. The same leak happens for a non-null menu whose image URL is empty. The load through KeFuImageLoaderUtils.display is skipped, but nothing else touches iv_menu_icon, so the previous item's picture stays. The name is already reset, because tvName.setText runs unconditionally.

I want to keep the existing rule that null entries are not bound or tracked. On the early-return path I will only reset the views: clear the icon drawable, set the name text to null and remove the listener from ll_content. For the empty-URL case, an else branch that clears the drawable is enough. I am not adding a placeholder image, since none is referenced here.

One point still needs a check: whether an image load already in flight from an earlier bind can overwrite the cleared icon. That depends on how the loader utility handles reused ImageViews.

A test should bind a valid item, then rebind the same holder with a null entry and with an empty-URL item. It should confirm that the icon is empty, the text is blank and a click on ll_content does nothing.